The same classes are imported under different made-up aliases from file to file. RewardVideoHelper shows up as RewardVideoManager, ExpressAdLoader or RewardAdLoader, and GsonUtil shows up as JsonUtil or AdConfigParser. Readers can't tell these are the same helper, and searching for a class's usages misses the aliased ones.

Each file, this fragment included, should refer to these classes by their real names. Nothing about ad loading or config parsing should change.

Today this fragment imports app.common.ads.reward.RewardVideoHelper under the alias RewardVideoManager, and com.zaltavia.utils.GsonUtil under the alias JsonUtil. Three places use those aliases. showInspireAd constructs the helper and implements its AdListener. The private AdLoadListener class implements its LoadListener. The ad-config parsing calls JsonUtil.fromJson. The aliases are easy to misread: RewardVideoManager suggests a separate manager class, and other files use different aliases for the very same helper. Each alias is simply an extra name with no meaning behind it.

My plan is to import RewardVideoHelper plainly and switch the constructor, AdListener and LoadListener references to the real name. I'll call GsonUtil.fromJson directly and drop the aliased GsonUtil import. I'm keeping the local variable name rewardVideoManager, since it is only a local and renaming it adds churn without clarifying anything. I'm not introducing a shared wrapper or typealias either. That would just swap one indirection for another, when the point is to use the class names as they are.

The risk is name resolution. With the aliased GsonUtil import gone, GsonUtil has to resolve some other way. I need to check whether this file already imports it unaliased or reaches it through some other visible import; otherwise I must add a plain import. I also need to confirm that no other import brings in a different class called RewardVideoHelper or GsonUtil. Behaviour should stay identical. A clean build is the main check, and an ad-config parse plus a reward-video flow should behave exactly as before.